Where the media viewer marks the open book as the last one read, it fetches the view model a second time into a fully qualified local with an unclear name. Clean this up so it reads plainly and behaves exactly as before.

Right now, after logging the analytics screen, the method calls getViewModel() again. It stores the result in a local typed with the fully qualified MediaViewerViewModel2 name, and reads mediaViewerVo.book into book1. If that book is not null, it casts bookInfoRepository to BookRepository2 and calls saveLastBookReadId with its bookId. The same method already works through a `viewModel` reference just above this, for getApplication() in the analytics call. So the second fetch and the viewModel1 and book1 names only add noise.

I'll drop the extra local and read from `viewModel` directly, naming the book currentBook. This keeps the null guard, the cast and the saveLastBookReadId call unchanged. I still need to confirm that `viewModel` is the same instance getViewModel() returns and exposes mediaViewerVo and bookInfoRepository. That way the stored last-read id stays identical. EpubViewerActivity has the same duplicated fetch and gets the same tidy-up. A test should pin down that the book's id is saved when a book is present and that nothing is saved when it is null.